The cloud log helper reports the SDK version as a hardcoded "6.5.4" in its common properties. Other code paths report the same version, so on every release the copies can drift apart and logs can show a wrong SDK version. The version should come from one shared source.

Right now CloudLogHelper builds an immutable map of common properties: source, OS, app version and SDK version. The SDK_VERSION entry is the literal "6.5.4". XDCommonCore also carries "6.5.4" literals, in the tracker config's version name and in the "sdk_ver" parameter, next to the encoded version code 6005004. Nothing ties these copies together. A version bump that misses one of them makes cloud logs disagree with the tracker and the request parameters.

I will read the version from SkynetInitiator.SDK_VERSION_NAME, the shared constant that XDCommonCore's paths will also use. This file only needs that import and the one-line swap. I will not use a local constant here, because that would just move the duplication somewhere else. I will also not derive the version from package info: DeviceUtils.getPackageVersion returns the host app's version, not the SDK's. It's probably worth a test that asserts the SDK_VERSION common property equals SkynetInitiator.SDK_VERSION_NAME, so that it can never drift from the tracker's version name again.